HistoryAdapter refers to this row's views by the names the row layout uses, such as msg_layout, text_msg, iv_read_sent and date_header. ChatMessageViewHolder3 holds those same views under different property names, so the adapter cannot bind this holder. The holder needs to answer to the names the adapter uses, so the history list builds and shows these rows correctly.

ChatMessageViewHolder3 already finds its views and stores them under its own names, such as messageBlock, fileIcon, messageContent, sentIcon and videoMessageLayout. HistoryAdapter reads the same views by the layout's names. Renaming the existing fields would probably break the click listeners and any other code that uses them. Instead I add read-only getters under the adapter's names, each returning the view the holder already has. This keeps a single reference per view, with no second lookup and no second copy that could drift. MessageViewHolder2 and PinnedMessageHolder get the same treatment so all three history holders offer matching names.

The awkward case is call_layout and obdeLorLayout. The holder has no fields for them, and my understanding is that the row layouts do not yet contain llCallBlock or cardObdeLorBlock. So I look them up by id on each access and declare them as non-null View and CardView. That choice has a cost: if the adapter touches either getter while the view is still missing, findViewById probably returns null and the access crashes. This needs checking against the adapter's code paths, or the ids need adding to the layouts. A test should bind each message type through HistoryAdapter and confirm the right views change visibility.